Several month pickers (salary, bill query, withdraw records, the shared date picker) each carry their own copy of the "change year and month, keep the day but cap it at the month's end" logic. The rule should live in one place so every screen behaves identically and a fix lands everywhere.

In MySalaryActivity's onDateSet, I clone mCurCalendar, note the current day of month, set the day to 1, set the year and the zero-based month from the picker's one-based m, then set the day to the smaller of the old day and getActualMaximum. Resetting to 1 first keeps a 31st from rolling into the next month when the year or month changes. BillQueryActivity, WithdrawRecordQueryActivity and DatePickerPresenter repeat the same five lines with different variable names, so any drift between copies would give screens different answers for the same pick.

I'm moving this into DateUtil.setYearMonth(calendar, year, month), which takes the month as 1 to 12 and mutates the calendar in place, and calling it from all four sites on the already-cloned calendar. mCurCalendar still isn't touched until the clone is assigned. Tests should pin January 31 to February (28 in a common year, 29 in a leap year), a 30th moving to a 31-day month staying at 30, and time fields surviving unchanged.